The response beans and callback classes call `_access$dispatch` on `IncrementalChange`, with a leading underscore. The dispatch method on that interface is `access$dispatch`, so these calls do not match it. That keeps the classes from compiling, or from routing to a replacement implementation. Every such call site should invoke the correctly named method, so that overridden methods and constructors dispatch as intended.

This class reads `$change` once into a local `localIncrementalChange`, so the null check and the call see the same object even if another thread swaps the field. When the local is non-null, it hands control over through `_access$dispatch`. That happens in `toString`, which returns the cast String result, and in the constructor through the "init$args" and "init$body" signatures. The method name has a stray leading underscore. I expect the interface method is `access$dispatch`, and the other call sites suggest the same name, though I should confirm it against the `com.android.tools.fd.runtime.IncrementalChange` declaration. As written, none of these call sites resolve to it.

I could add an underscored alias to the interface instead. But that would spread a nonstandard name, and the runtime is probably not ours to change. Renaming the calls is the smaller, correct fix. The signature strings and argument arrays stay as they are, including the self-referential `args` array passed for "init$args" and the `Object[] {this}` for "init$body". The null-change path, which builds the "ChangePsdBan{newpassword='...', oldpassword='...'}" string, is untouched. The same rename is needed in the sibling beans, the nested `BaseData1$Result`, and the `SubmitOrderActivity` callbacks, and I should search the tree for any leftover `_access$dispatch`. The test to keep is that these classes compile, and that a stub `IncrementalChange` receives "toString.()Ljava/lang/String;" with `this` as its argument.